In the playlist list adapter, the view holder stores the view type it was created with in a field called `position`, and its constructor parameter is called `pos`. That name hides what the value really is and invites it to be mistaken for an adapter position. The field and parameter should be named for what they hold, with no change in behaviour.

When the holder is created, the adapter passes `viewType` into the `PlaylistViewHolder` constructor. The constructor stores it in a field named `position`, which starts at 0. The Javadoc even calls it the holder's "initial position field". But the value is a view type, not a list position. The name is misleading, and it is easy to confuse with RecyclerView's own position accessors on the holder, such as getAdapterPosition. Someone reading `position` inside the holder could reasonably treat it as the row index.

I'll rename the field to `viewType`, keeping its default of 0. I'll also rename the constructor parameter to `viewType` and assign it with `this.viewType`. The doc comment should say the holder keeps the view type in a field. Any code that reads `holder.position` has to switch to the new name. That probably means bind logic in this adapter or subclasses, and I still need to check for it. Behaviour stays the same, so a build plus the existing playlist tests should be enough.